The server job tests and the UI tests each carry their own way of logging in and their own copy of the test account. ServerJobs offers logIn, run and the ERIKA / ERIKA_PASSWORD credentials. AppSteps has separate EMAIL / PASSWORD constants and its own logIn and startApp. This means the same account is defined twice, and a test author has to know which helper class belongs to which kind of test. I want one shared place that every test, server-side or UI, uses to log in, run an action and refer to the test account, so the two kinds of test cannot drift apart.

Right now the order job tests log in through ServerJobs.logIn(ServerJobs.ERIKA, ServerJobs.ERIKA_PASSWORD) in their @Before. Every order, series order, priority and cancel action is then executed with ServerJobs.run, and the test asserts that it returns 200. The same pattern shows up in the bookmark, lend and media library job tests. The UI tests, AccountTest for example, get EMAIL, PASSWORD, logIn and startApp from AppSteps instead. Both families already share Host for Host.server(), Host.settle() and Host.runEnqueuedJobs(), so Host already acts as the common test harness. What doesn't sit there yet is the account and the basic "log in, run this action" steps.

That split is the real issue. AccountTest types EMAIL and PASSWORD into the login dialog and then expects user id "100123". The server tests log in as ERIKA and expect the same id after a session reset. Two names for what is probably the same account is a trap: if one copy changes, one family of tests quietly starts testing a different user.

I'll make Host the owner of ERIKA, ERIKA_PASSWORD, logIn, run and startApp. The obvious alternative is to have AppSteps import from ServerJobs. But that would make UI tests depend on a server-job helper, and it would leave the job tests with two entry points, Host for setup and ServerJobs for actions. Host is already what every test touches first, so the shared steps belong there. ServerJobs keeps its job-specific queries: work, orderProfiles and orders stay where they are. The ServerSteps lookups are unaffected as well.

In this file the edit is mechanical. The @Before switches to Host.logIn(Host.ERIKA, Host.ERIKA_PASSWORD), and each ServerJobs.run becomes Host.run. The ServerJobs.work calls stay. The expected 200 status and the follow-up assertions through ServerSteps.order and ServerSteps.mediaLibrary are unchanged. The restart test needs a careful look. It calls resetLoginSession and then expects Host.run to log in again from stored credentials and end up with user id "100123". So Host.run must behave exactly like the old ServerJobs.run: no re-login of its own and no caching of a session, or that test would stop checking anything.

The other users move in step. BookmarkJobsTest, LendJobsTest and MediaLibraryJobsTest switch their calls, and the job test classes that use static imports now import ERIKA, ERIKA_PASSWORD, run and, in one case, logIn from de.tordanix.dzb_app.Host. AccountTest drops AppSteps.EMAIL, PASSWORD, logIn and startApp in favour of the Host versions. After that, the old members in ServerJobs and AppSteps probably have no callers left and should be removed. Otherwise the duplication this work is meant to remove survives. I still need to search the rest of the test tree for remaining references before deleting them.

No new test is needed, because the existing tests are the check. The order tests should still pass unchanged: an ordered braille book, 52 non-lent series orders for "Wellenreiter", priority moving episode 15052 between queued and ordered, cancellation removing the order, and the reset-session order restoring user id "100123". AccountTest should still see the login success message and the stored email for the shared account.